The gift tests cover the gift panel and another viewer's pushed gift, but nothing checks three other things a viewer sees in a live room. The first is the headline bar after someone grabs the headline. The second is the hour-rank ticker's line saying how far the anchor trails the next rank. The third is the chat line for a gift the server sends on the user's behalf. A regression in any of these could blank the view, clip the text or close the room, and no test would notice. I want coverage that pins down all three in one room session.

The existing tests in GiftJobTest enter the room through LiveRoomTestStart and drive it with Backend.push and Backend.queueReply. The last of them checks that another viewer's gift pushed on 48 appears in the room. None of them touches the headline view, the hour-rank flipper, or a gift sent for the current user, so nothing holds these paths in place. I am adding one test that runs all three in sequence in a single RoomActivity. A single session matters because these features share the room's top area and chat list, and the room has to survive each message arriving while the earlier ones are still on screen.

For the headline I build a GrabHeadlineProto.BroadcastPushMsg with msg_type 1 and a broadcast_msg of "bob抢到了头条". I set next_ts ten minutes ahead so the bar is not already expired when it arrives. I also fill the sender and receiver uids, with the receiver being the anchor. I push it on the sub room with command 135. The class comment speaks of the headline reply as 1340/3, while this test sends a push on 135. That mismatch still needs a look, to confirm which channel the room really listens on for the bar. I assert that msgTv inside grab_headline_msg_view carries the exact text, is shown, and has a nonzero height. A view that holds the right text but is collapsed or hidden would otherwise pass.

For the hour rank I push an ilive_anchor_hour_rank.BroadCastMessage on 97, with rank_level 3, score 500 and score_span 20. The gap of 20 is what should produce the "落后上一名20魅力值" line. I expect hour_rank_flipper to be shown with three children and that text in the child at index 2. Pinning the count and the position makes sure the gap line is appended after the rank lines rather than replacing them or being dropped. It is probably the case that the flipper builds its lines from this message alone, but I check the count so any change there shows up.

The gift case needs more setup. First I queue a 0x4008/39 reply, a PersonGetGiftRsp describing gift 7 ("rose", type 101, price 10), so the room can resolve the gift's name when the broadcast arrives. Then I build a pbpaygiftsvr.BroadcastPersonGift from the test account's own uin to the anchor, in this room and sub room, for gift 7, count 1, with filter_flag 1. That flag marks it as a gift the server sent for the user. Push 48 does not carry the protobuf bare, so I wrap it the same way: an int 1011, an int 0, a short of 3 plus the body length, a byte 4, a short body length, then the bytes. I give it a longer idle of 1000 because the gift-info lookup happens before the line is added.

I assert that exactly one view in lv_chat_msg contains "Tester   送了  x1个". Exactly one catches both a missing line and a duplicate, which could happen if the filter flag is processed twice. I also assert that the line is shown and that its width is at least the measured width of its text, so a clipped or zero-width line fails. Finally, room.isFinishing() must be false, because a crash path that closes the activity would otherwise go unnoticed after the views were checked.

The test needs new imports: ViewFlipper, GrabHeadlineProto, AppRuntime and ilive_anchor_hour_rank. I also update the class comment to describe the new scenario. No production code changes in this file.